In the simple analogue reminder complication, the public field that holds the image loader is named `_assetloader`. That name uses the underscore-prefixed style of the class's private state, even though the field is public and exposed like `faceWidget`. It also calls the object an "asset loader" when its type is `ImageLoader`. Please rename it to match its type and the public naming style, keeping behaviour exactly the same. The aim is to make the class easier to read and to keep its public surface consistent, ahead of further work on this complication.

Right now the class declares `public ImageLoader _assetloader`. It is set to a new `ImageLoader(this.context)` in `onCreate()`. That method then uses it to load the optional border bitmap, the optional background bitmap and the icon bitmap. The value-update path uses it again: it loads `_iconPath` when `_value` is above zero, and otherwise loads `_previewPath` when that is not null. The field name is the only issue. It mixes the underscore convention used for internal state with public visibility. Of the other public fields in view, `faceWidget` is camelCase with no underscore, while `_wdgbackground`, `_wdgborder` and `_wdgicon` are underscore-prefixed. And "asset" hides the fact that the object is an `ImageLoader`.

I'm renaming the field to `imageLoader`, which matches the type and the camelCase style of `faceWidget`. One alternative is to make it private and keep the underscore name, which would fit the `_wdg*` and `_value` fields. But that changes visibility, and other code may read the field. I don't want to turn a naming cleanup into an API change. Adding a getter would be a similar extra step with no clear need. So the plan is a pure rename: same type, same visibility, same initialisation point, same null default. Every read becomes `this.imageLoader`.

The uses in this file are the declaration, the assignment in `onCreate()`, the three loads inside it, and the two loads in the update path. All of them must change together or the file won't compile. Because the field is public, code elsewhere in the project could reference `_assetloader` directly, for example subclasses or sibling complications that copy this pattern. I still need to search the project for that name before renaming. I'm not changing anything about ordering. The loader is created before the border and background blocks, and the update path still assumes `onCreate()` has already run. If that path ran before creation it would dereference a null loader, exactly as it does today, and I'm leaving that behaviour as it is.

Since behaviour shouldn't move at all, a test should pin down what the code already does. After `onCreate()`, `imageLoader` is non-null. The border and background widgets exist only when their paths are non-null. A positive reminder count puts the icon image at the icon geometry. A count of zero with a non-null `_previewPath` switches to the preview geometry. A count of zero with a null `_previewPath` leaves the previous icon in place. A clean compile of the whole project is the real check that no stray `_assetloader` references remain.